On the set-password screen in the "mine" section, tapping the back/close control does nothing, so users are stuck unless they use the system back gesture. Tapping it should close the screen, the same way the close control on the online-ask screen already does.

ClickDispatcher is a single View.OnClickListener that switches on an integer id and casts target to the matching activity. Case 20 casts target to OnlineAskActivity, null-checks it with Intrinsics.checkNotNullParameter, and calls finish(). SetPwdActivity's close control is probably wired to id 18, but no case 18 branch exists. So the click falls through to whatever follows, or to nothing, and the screen never closes. I also need to check how SetPwdActivity builds its listener and confirm it really passes 18.

I'll add a case 18 that follows the case 20 pattern: cast to SetPwdActivity, null-check, call finish(), and break so it doesn't fall into case 17. I'll also import com.health.yanhe.mine.SetPwdActivity. I'm keeping the shared dispatcher rather than adding a separate lambda in the activity so all click routing stays in one place. A test should tap SetPwdActivity's close control and assert the activity is finishing, and confirm that case 17's behaviour is unchanged.